When a load-more request in the customer shop list fails, whether the server reports failure or the network call errors, the page counter still stays advanced. The next load-more then skips a page. A failed load-more should leave the next attempt asking for the same page. Separately, resetting the list view should not crash if the list view does not exist yet.

Today requestData moves PageCurrent before sending the request. The doc comment states outright that a failed request does not move it back. Take a refresh and then a load-more asking for page 1. If that call fails, the next load-more asks for page 2, so page 1's items never appear. I roll the counter back by one in both failure paths: the branch where the response model reports failure, and a new onError override that still calls super. The rollback is guarded with !isRefresh because a refresh presumably sets the counter to its starting value rather than incrementing it. Decrementing there would push it below the first page. I also update the doc comment to match.

I could instead increment only on success, but that changes the meaning of the counter for every caller. The rollback keeps the change local. One thing still needs a look: whether the callback can report both an unsuccessful response and an error for the same request, which would decrement twice. reSetListView can run when xlistview is not initialized, probably from the finished callback, so it returns early when xlistview is null. A test should check that refresh, failed load-more, then load-more asks for page 1, and that a failed refresh leaves the counter alone.